The photo-complete screen has two faults. First, when the ad config enables fallback in both directions (both "reward_video=CSJ-Y" and "reward_video=GDT-Y"), the two ad networks can hand off to each other forever. A failure on one loads the other, whose failure loads the first again, so the main thread keeps working and nothing is ever shown. A failed load should fall back to the other network at most once and then stop. Second, if the save failed and there is no saved path, picking original quality should leave the screen open rather than crash it.

Today the TTAdNative full-screen listener's onError calls loadGdtAd whenever the config contains "reward_video=CSJ-Y". The GDT interstitial's onNoAD calls loadCsjAd whenever it contains "reward_video=GDT-Y". Neither check knows whether a fallback already happened. With both entries present, two failing networks keep calling each other with no end.

I'll add a single activity-level boolean, adFallbackTried. Each error handler checks it before falling back and sets it just before calling the other loader. One shared flag stops the ping-pong after the first handoff, whichever network failed first. Per-network flags would still allow CSJ→GDT→CSJ, which is exactly the "back again" I want to forbid. I'm deliberately not resetting the flag anywhere. Whether a later showAdIfNeeded call should get a fresh chance probably needs a look, but as written one fallback per activity instance is the rule. A test should enable both config entries, trigger showAdIfNeeded, step the main looper a bounded number of times, and assert it goes idle. That pins down that the retries stop.

The second fault is in compressImage. The null check on savedPath sits after the quality >= 100 branch, and that branch does new File(savedPath).length() on a null path. Moving the early return for a null savedPath to the top of the method covers both the original-quality path and the Luban path. A test should make the save fail by putting a plain file where the cache folder should be, then click the original-quality button (btn_quality0). It should assert the activity is not finishing. No other callers need to change for either fix.